The message centre is opened through the "mine" module's navigator. It starts the activity by class name, a workaround from when the message module was not in the build. Now that the module is present, the message centre's entry point should belong to the message module, and every caller should go through it.

Right now CaptureActivity's "MESSAGE" link case shows a toast for type-10 users. Otherwise it calls MineNavigator.openMessageCenter. That method builds an Intent by class name against a hard-coded NewMessageActivity string and fills in the tracking extras. This indirection only existed because module/message was not in the build. CaptureActivity already imports MessageNavigator, so the class-name hop is pointless here. It also means a wrong string or a moved class would only fail at run time.

I'm moving both openMessageCenter overloads into MessageNavigator. The one-argument overload keeps delegating with "消息" as the source. Then I drop them from MineNavigator and shrink its doc comment. Every caller switches over: CaptureActivity, ScanActivity, MainActivity's push paths, HomeFragment, MineFragment, MyUnionFragment and HomeJumpHelper. Stale MineNavigator imports need to go. A test should confirm the launched intent still targets the message centre with the same extras keys.